When a media upload cannot be parsed, or the uploaded file cannot be written, the servlet only logs a warning and still answers 200 OK. Clients then believe the upload worked. Malformed uploads should be reported to the client as a bad request, and storage failures should surface as errors instead of being swallowed.

Right now, doPost catches FileUploadException, logs it at WARNING, and then falls through to resp.setStatus(HttpServletResponse.SC_OK). A request the upload parser rejects therefore looks successful to the client. processUploadedFile has the same problem one level down. It catches IOException, logs it, and returns normally, so doPost has no way to learn that storing the file failed. For the parse failure I will send SC_BAD_REQUEST with a short message and return right away, so the OK status is never set. The fault is in the client's request, so a 4xx fits.

A storage failure is a server-side fault. In processUploadedFile I will keep the log line and rethrow the IOException wrapped in a RuntimeException whose message includes fileName. I am not changing the method's signature to declare IOException. The unchecked exception should reach the container, which probably turns it into a 500, though that still needs a look. Because the first failing file now aborts the loop, files processed before it stay stored. Tests should confirm that a malformed multipart body gets 400 rather than 200, and that a write failure does not produce 200.